The connection class behind the PCM database controller does not declare the checked exception for a failed database connection, even though its connect, reconnect, connection-test and lookup paths are where such a failure happens. As a result the failure cannot pass through cleanly: the code either does not build or the failure gets hidden or blurred into a generic error. Connection failures should reach the controller, the factory and their callers as their own distinct checked condition, so callers can tell a broken connection apart from configuration or document errors.

The connection class already declares a mix of checked exceptions on its database-facing entry points: DetailedException, ServiceException5 and ConfigException2 on the constructor; SQLException, CryptoException and CodecException on reconnect; DocumentException3 on hasAnyCurrency and hasAnyPaymentForm. None of these is the dedicated connection-failure exception. testConnection declares nothing at all. The surrounding code now treats a failed connection as its own checked type, since the controller's constructor, initConnection and both factory methods are gaining it too. This probably means the pooled connection calls inside these methods can now raise it, so every path that borrows a connection needs to declare it.

The code suggests another option: catch the failure inside each method and wrap it in DetailedException or ServiceException5, which are already declared. I won't do that. It would erase exactly the distinction callers need, and the controller and factory are already set up to pass the exception on. So I'm adding it to the throws clauses of the constructor, reconnect, testConnection, hasAnyCurrency, hasAnyPaymentForm and the private initializer. The initializer's comment says connected is cleared first and only initializeLicense sets it again, and reconnect calls disconnect first. So a connection failure raised partway through still leaves the object disconnected, and that invariant needs no extra handling. testConnection is the odd case. Its javadoc promises true or false, but it can now also throw. I need to check whether any callers rely on it never throwing, and probably update that doc.

Beyond the controller and factory, every caller of these methods still needs a look, so each one can handle or propagate the exception. Tests should pin down three things. A connection failure during reconnect surfaces as this exception and not as a generic one. The object is left disconnected afterwards. testConnection's behaviour on an unreachable database matches whatever contract its doc ends up stating.